Several timer setups in the game activity store their period in a throwaway local that is used once, and they all reuse one name, mEffectSpawnDelay. That name has a member-style prefix and says "effect spawn" even where the timer only rotates something or advances distance. The ad setup in the game and menu screens also keeps a one-use AdRequest local called r. These names mislead readers about scope and purpose. I want these spots simplified so each timer's period and each ad request reads directly where it is used, with no change in behaviour.

Right now createTarget, speedUP, AddClouds, Rotations and the distance/score timer each copy a value into a final float named mEffectSpawnDelay and hand it straight to a new TimerHandler. Those values are this.SATURATION, this.CLOUDSSATURATION, a literal 0.05f, and the expression (100 - (SPEEDY * 2)) / 100. Nothing else reads the local. The "m" prefix suggests a field, and "effect spawn" does not describe a rotation or a score tick. When the same name shows up in five methods, a reader may think they share state. The ad setup has the same pattern: an AdRequest is stored in r and then passed to adView.loadAd.

I will pass each value straight into the TimerHandler constructor and drop the locals. Renaming each local to something accurate would also work, but one descriptive name per method adds little when the constructor's first argument already reads as the period. Inlining also makes it obvious that the period is fixed when the timer is registered. The existing comment on the distance timer already says that. Making SATURATION and the others into shared fields is not needed, because they already are fields.

The one spot that needs care is the SPEEDY expression. Before, it was evaluated and then assigned to a float. Now it is evaluated and passed to the constructor's float parameter. Either way the conversion happens after the arithmetic, so the resulting period does not change. Whether that arithmetic really yields the 0.9 s the comment describes depends on SPEEDY's type, and that needs a separate look. For the ads, adView.loadAd(new AdRequest()) behaves the same as before. The ad still loads and is still set INVISIBLE right after. In the menu it is still shown only once the scene is built.

The menu activity gets the same AdRequest cleanup so both screens stay consistent. A test, or a careful manual check, should confirm that targets and clouds still spawn at their saturation intervals, that speedUP and Rotations fire as before, that distance and score advance at the same rate, and that the ad view loads but starts hidden in both screens.